The per-slot array in TabZeroBView is called `badgeStates`, but it holds no badge state. It stores each slot's absolute item index, set during binding and read back in the root and add click handlers. The name misleads anyone reading the click-to-item mapping and should say what the array holds.

TabZeroBView allocates one int per slot, `itemCount` entries long, in a public field named `badgeStates`. In WebInfoAdapter the bind step fills each entry with `this.columns * position + i`. The `onRootClick` and `onAddClick` handlers then read `this.badgeStates[subpos]` to turn a row-slot position into the absolute item index. A comment next to it even has to explain that the array holds the item index. The name is simply wrong, and that confusion could lead someone to treat the value as UI state. I'm renaming the field to `itemIndexes`, which matches how it is used.

This is a pure rename. Its type, size and allocation stay the same. Because the field is public, every reference has to move with it: the declaration and allocation in the view, and the bind assignment, both handlers and the comment in the adapter. Any other user of the old name still needs a search before I finish. No behaviour changes. A check that tapping a slot in a later row opens the matching item is enough to confirm the mapping survives.